Horizontal drag detection on the scrollable image view is unreliable. A swipe of more than 20 px, especially to the left, can fail to count as a drag, so the snap behaviour never runs. Either direction past that threshold, measured on screen, should count as a drag.

On ACTION_DOWN the view records downx and downy from event.getX() and event.getY(). On ACTION_MOVE it sets isDrug once moveDisX exceeds 20. I still need to confirm how moveDisX is computed, but it is probably a signed difference from view-relative coordinates. That causes two problems. A leftward movement gives a negative value, so it never passes the test. And because the view itself moves while dragged, getX() shifts with it, which distorts the measured distance.

I'll record event.getRawX() on down in a new field and compare the absolute screen-space difference against the same 20 px threshold. I'm leaving moveDisX alone because it probably still drives how far the view moves, and changing it could break positioning. Vertical-only movement must still never set isDrug. A test should check that leftward and rightward moves of more than 20 px both mark a drag, that 20 px or less does not, and that a purely vertical move does not.